ItemAdapter's view-type cache never seems to hit: resolveViewType looks up each item's class but appears to recompute every time. Repeated calls for the same item class should reuse the cached type. The adapter should also use a clearly named, standard map type.

The cache, typeCache, is declared with keys of type KClass<?>, but resolveViewType queries it with obj.getClass(), which is a java.lang.Class. The map's get accepts any Object, so this compiles, but a Class never equals a KClass. Every lookup probably returns null and falls into the else branch. That branch presumably resolves the type again and stores it under the KClass key, so the cache fills up but is never read. I will keep the map keyed by KClass and convert at lookup time with JvmClassMappingKt.getKotlinClass, rather than changing the key type. That keeps the lookup consistent with whatever the else branch writes. The returned class reference is probably a fresh object on each call, so I should confirm that its equals and hashCode follow the underlying Java class.

The map type is imported as a.e.g_2, which is an unclear name. I am moving it to androidx.collection.SimpleArrayMap, here and in the other places that use it. MapUtils.putMax then has to take SimpleArrayMap, and its callers, such as SimpleGridView, have to call it by that name. A test should call resolveViewType twice for the same class and check two things: both calls return the same type, and typeCache holds exactly one entry. Objects of different classes should get distinct types.